The voice-effects screen's view model no longer builds against the current models and helpers. ClipsVoice exposes its identifier as voiceId, the dialog action enum is now DialogParameters.Action, and the dialog controller hands out its events through getLiveData(). The fragment and the coroutine and adapter helpers that drive the screen also need to read and observe the view model's state, but most of it is private. Separately, after the user taps Apply, pressing back still treats the applied selection as an unsaved change. Applied selections should stop counting as changes.

Today SolvoDorViewModel keeps almost everything private: the settings and voice provider, the snackbar and tracking helpers, the voices list and selection LiveData, the loading flag, back and pending events, and the lazily built voice effects. It also refers to names that no longer exist. It calls ClipsVoice.id, uses DialogParameters.DialogAction.CLOSE in the load-issue dialog and DialogParameters.DialogAction in the showMessage override, and reads dialogController.liveData. These are compile errors against the current ClipsVoice, DialogParameters and DialogViewModel, so those references move to voiceId, DialogParameters.Action and getLiveData(). The showMessage signature changes to match the DialogController interface it overrides.

The fragment is being moved onto a Hilt-generated base and now relies on a set of classes in app.solvodor: the end-screen, realtime start and stop, and user-selected-voice coroutines, the click listener and the adapter. These probably read selectionChanged, loading, backEvents, pendingEvents, trackingHelper, snackbarController and voiceEffectsState directly. I could add a forwarding method for each use, but that duplicates every member. I'd rather drop the private modifiers on the state they need. For isSelectionEnabled I keep a private setter, so outside code can read the flag while only the view model changes it. I also add two read-only aliases, selectionState over voiceSelectionState and resources over resourcesProvider, for callers that use those names. The constructor's resourcesProvider stays private, and the alias is how it is reached from outside. The field uris becomes sampleUris, which makes clearer what those URIs are. Every place that assigns or reads it has to be updated, so I still need to search for callers.

The Apply problem comes from how the baseline works. currentSelection returns voiceSelection when initialize supplied one, and falls back to voiceProvider.getCleanSelection() otherwise. The back press compares the live selection against that baseline. Apply copies the selection out but never moves the baseline, so the next back press still sees a difference and offers keep or discard. I add a method that sets voiceSelection to voiceSelectionState.value, so whatever was just applied becomes the new baseline. It deliberately leaves voiceSelectionState alone, since resetting the live value would undo what the user sees. There is one edge case. If voiceSelectionState holds null, voiceSelection becomes null and currentSelection falls back to the clean selection. That is the same as never having been given a selection, which I think is acceptable. Touching voiceSelectionState here can build the lazy LiveData if nothing has read it yet, which seeds it from currentSelection. That is harmless after initialize has run.

Other pieces have to agree with this file. Factories.createVoiceEffects must exist with the settings, provider and resources signature that voiceEffectsState calls, and it currently returns a LiveData of the clean selection. SnackbarViewModel.messages must be reachable and typed as LiveData of Event, so that the observeMessages override here returns the right type. SolvoDorEvents.events needs trackVoiceClicked taking a String id, plus voicesGalleryError and trackDialogDisplay, which the dialog code calls.

I leave voicesListState's lazy read of the lateinit paramVoicesList as it is. Making it public does not change when it is first touched, but outside callers now must not read it before initialize. That constraint stays in its doc comment.

A test should check three things. First, after changing the selection and then calling the new baseline method, a back press no longer asks for confirmation and simply emits a back event. Second, with a null current selection the baseline falls back to the clean selection. Third, trackVoiceClicked forwards voiceId, and the load-issue dialog closes on back, on outside dismissal and on the positive button.